When the video quality configuration fragment is retained across an activity re-creation, such as a rotation, it hands the old binding's views back to the new activity. The screen then shows stale views tied to the previous layout. The fragment should show freshly inflated views while keeping its existing state and not registering observers twice.

Today onCreateView returns binding.getRoot() whenever binding is already set. The intent was to avoid creating view models, observers and loaders a second time for a retained instance. But that root belongs to the destroyed activity's view hierarchy, and reusing it across activities is wrong. The views have to be inflated again each time. I'll detect a retained instance by checking whether videoQualityConfigurationSender is already non-null. In that case I skip initViewModels, so existing view models and their observers stay registered only once.

The catch is ResolutionViewModel. It is built with spinnerLayout, which comes from the previous inflation, so keeping it would drive a detached spinner. For that one model I call cleanup() on the old instance, then construct a new one with the application context, the sender, cameraVideoSourceIndex and the newly inflated spinnerLayout. initLoaders still runs on every call, and whether the loader manager reconnects without duplicate loads probably needs a look. A test should rotate the device and assert that the resolution spinner is the new one, that it still gets cursor data, and that the other observers fire only once.